Several Robolectric test classes each carry their own copy of the same navigation and form-posting helpers. Each has a private way to go from app start through "continue as guest" to the main screen. Each has a loop that scrolls a RecyclerView to a position, waits for the holder and then taps it. Some also hand-roll HTTP posts to the stub backend. The copies are starting to drift apart: some assert the landing activity and some don't. The streak tests, and their siblings, should use one shared definition of these steps so fixes land in one place.

StreakTest has a private static guestMain(). It calls AppHost.start(), asserts that the first screen is GuestActivity, clicks R.id.guestButton and casts the result to MainActivity. It never checks that the click actually lands on MainActivity, so a wrong landing fails as a ClassCastException instead of a readable assertion. restart() is just another call to it. MoreTest has an almost identical public guestMain(). WagersTest skips the guest-screen check altogether and just clicks the guest button from start(). These are the same step written three ways.

The tap on the home streak row in openFromHome repeats the same pattern. It finds the adapter position whose view type is 4, calls scrollToPosition, waits up to 3000 ms with AppHost.runUntil until findViewHolderForAdapterPosition returns non-null, and then reaches into itemView. WagersTest has its own row(list, n) that probably does the same thing. So the scroll-and-wait logic exists twice as well.

The natural home for both is AppHost, which already owns start(), click(), runUntil() and visibleTexts(). I'm moving guestMain() there. It keeps the GuestActivity assertion and adds an assertEquals on MainActivity before the cast. Every caller then gets a clear message when navigation goes wrong. I'm also adding a rowAt(RecyclerView, position) to AppHost that scrolls, waits and returns the row's item view.

I could make StreakTest call MoreTest.guestMain(), since that one is already public. That would tie unrelated test classes to each other, though, and MoreTest's copy also lacks the landing check. A shared test-support class is the cleaner owner. The form posting that MoreTest does with its own HttpURLConnection code goes to AppHost too, as post() and register(), along with the PASSWORD constant. MoreTest's registeredMain then no longer needs the BackendServer parameter, because AppHost can reach the backend itself. Any callers of registeredMain elsewhere need that parameter dropped, and that still needs a look across the suite.

In StreakTest the change is mechanical. Every guestMain() call becomes AppHost.guestMain(), and restart() delegates to it. The private helper goes away, and so do the now-unused imports of Activity and GuestActivity. openFromHome keeps its search for view type 4 and its "no winning streak row" assertion, then taps R.id.image on AppHost.rowAt(home, position). I'll keep rowAt's wait at the 3000 ms the old inline code used, so timing doesn't change. One edge case is a position whose holder never binds. rowAt has to fail with an assertion, not return null, or callers will hit an NPE far from the real cause.

This is a refactor of test code, so the existing tests are the check. pickFromHomeRowIsPendingThenWonTurnsTheDial exercises rowAt on the home list. Every other StreakTest case, and the WagersTest cases, exercise guestMain. restart() relies on the fact that starting again as the same guest downloads that user's data anew, so it must still go through the guest button rather than assume MainActivity opens directly. The new landing assertion in guestMain makes any mismatch there visible. If all of these still pass, the shared helpers behave the same as the copies they replace.